The two item-click handlers in PoojaFragment each build the details screen in a roundabout way. They create a typed PoojaDetailsFragment, set its arguments, and then copy it into a second Fragment variable just to hand it to the transaction. This is noise that makes the navigation harder to read. I want it simplified with no change in behaviour. It belongs with a wider tidy-up of redundant locals and stray semicolons elsewhere.

In both click handlers, the code now does the same thing. It creates `poojaDetObject` as a PoojaDetailsFragment, calls `setArguments(bundle)` on it, and then assigns it to `Fragment poojaDetailsFragment`. Only that second variable is passed to `transaction.replace(R.id.content_frame, ...)`. The typed variable is never used for anything specific to PoojaDetailsFragment. `setArguments` is defined on Fragment itself, so the extra local adds nothing.

I'll declare `poojaDetailsFragment` as a Fragment straight from `new PoojaDetailsFragment()` and call `setArguments` on it before the transaction. The same bundle still goes to the same instance before `replace`, so the order of operations is kept. In both handlers, `addToBackStack(null)` still follows unchanged. I'm not extracting a shared helper, even though the two handlers look alike. The bundle contents may differ between them, and that would be a bigger change than this tidy-up calls for.

A quick check that tapping either list entry still opens the details screen with its extras, including "image", and that Back returns to the list, is enough.